The live view's menu (stream type, record, sound) does not always show the selected window's state. It can be stale when the live view is opened from a device's form, and after a page swipe that moves the selection to another window. The menu should always match the selected window, so users aren't misled and their changes go to the right window.

Today the presenter refreshes stream type, smart light, record, sound and talk state only inside its tap-driven selection path. That path sets PlayState.currentPosition, calls onFocusChanged and then syncs the menu. When the live view picks a window by itself, the menu is never told. This happens through the fragment's selectWindow after a swipe. It also happens at startup, before setMenuOperationListener runs. So the menu keeps whatever it showed for the previous window. I will pull that menu sync out into a presenter method, refreshMenuState. I will override selectWindow in PreviewFragment to call super and then route through onWindowSelected with the current page, position on page and index, so a swipe behaves exactly like a tap.

For startup, setMenuOperationListener comes after the selection. I will post the refresh on mPagedDragDropGrid so it runs once the menu view is in place. I will guard it with isAdded(), because the fragment may detach before the post runs. refreshMenuState expects an attached view.

The test should open the live view from a device's form and check the stream icon. It should then set window 0 to main stream and recording, swipe to focus 4, and assert the menu shows sub stream and no recording. Finally it should check that choosing main stream applies to window 4.